After a product package downloads, unzipping it runs on the main thread. The progress dialog freezes and the app can stop responding while a large archive is extracted. The unpacking should run in the background so the UI stays live. The database, the images folder and removal of the cached zip must still all happen.

Today the download test calls waitFor(data::exists) for 101.sqlite, then asserts that the images directory exists and that 101.zip is already gone from the cache. That works only because extraction happens on the main thread. waitFor probably just advances the main looper, so any main-thread unzip finishes inside it. Once I move the unzip to a worker thread, advancing the looper no longer makes the file appear. The worker needs real wall-clock time.

So the test polls data.exists() with real sleeps, at most 200 tries of 50 ms each, and then asserts the file exists so that a timeout fails clearly instead of hanging. After that it waits for the dialog to close. The zip may be deleted at the end of the background work, or in a callback posted back to the main thread, so a plain assertFalse on it could race. I turn it into a waitFor as well. The test still has to pin down that the database, the images directory and the zip cleanup all complete, and that the exercise button then starts the next activity.